When a placement's fullscreen callbacks are wrapped, the "ad shown" listener cannot be replaced; only click and close can. Callers that need to record or react to an ad being shown, for example to avoid showing a resume ad over a visible fullscreen ad, have no way to hook it.

Today the copy method of StandardFullscreenCallbacks replaces only onAdClick and onAdClosed. It always passes this.onAdShown and this.onAdFailed through to the new bundle. Something like AdCallbackGuard, which sets fullscreenShowing in its own onAdShown before calling the caller's listener, therefore cannot be put in front of the original. I'll add an onAdShown parameter to copy and default it to this.onAdShown, the same pattern the other two parameters use. The returned bundle then takes that argument in place of the stored field. onAdFailed stays carried over unchanged, and the doc comment has to say so.

Because the new parameter comes first, positional calls such as copy(click, closed) would now bind the click lambda to onAdShown. I need to check every caller and make sure each one uses named arguments. A test should check three things: copy() with no arguments keeps all four listeners, copy(onAdShown = x) uses x and keeps the rest, and onAdFailed is never replaced.